The control overlay state has a misspelled replay-to field and accessor pair, "replaytTo", and several nearby player classes carry similar typos in method and parameter names. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

ControlOverlayState stores the replay-to offset in a field called replaytToInSeconds. It exposes it through getReplaytToInSeconds and setReplaytToInSeconds, next to a correctly spelled skipToInSeconds. The stray "t" is only a typo. It makes the pair look inconsistent and breaks searches for "replayTo". I will rename the field, getter, setter and setter parameter to replayToInSeconds. I will do a plain rename and keep deprecated aliases out, because these are ordinary public accessors and the callers probably live in the same codebase.

Every caller has to move with the rename. PlayerControlsOverlay sets the value in manageReplayToPosition and reads it when working out the replay target. I am cleaning typos nearby at the same time: setupScruBarAfterPlaybackStarted, the handleTouch parameter Viseble, and setSessionMedadata and releseSession in MediaSessionManager along with their callers. The releaseSession log text changes to match. A compile plus a check that replay still seeks back by the stored amount is enough to test this.